A repeating baseline set for 12 PM is scheduled at midnight, and one set for 12 AM is scheduled at noon, because the 12-hour picker value is mapped to the wrong hour_in_day. Noon and midnight baselines should run at the hour the user picked.

Today the repeating-baseline branch computes hour_in_day as the picker hour for AM, or the hour plus 12 for PM, taken modulo 24. That works for 1 through 11. For 12 it fails both ways: 12 PM gives 24 % 24 = 0, and 12 AM stays 12. The existing comment even presents "12 PM gives 0" as an example, so the mistake is documented as intended. Only the modulo-24 step and the AM/PM offset are involved.

I plan to reduce the hour modulo 12 first, so 12 becomes 0, and then add 12 for PM. This gives 12 AM → 0, 12 PM → 12, 9 PM → 21 and 9 AM → 9. I'll correct the comment to match. A test should apply a repeating baseline with repeatHour=12, once with repeatAM=false and once with true, and check that the generated SQL has hour_in_day '12' and '0' respectively.